After the app restarts, the art lock screen shows nothing at screen-off until the user opens a piece of art, even when art is stored. It should instead play the first stored art, the same one the art list presents first.

Today, when the lock screen type is ArtText, showLockScreen in LockScreenService takes ArtData.getCurrentArtData() and starts ArtPlayActivity only if that is non-null. The current art lives only in process memory, so after a fresh start it is null and screen-off shows nothing, even with art in the database. I plan to fall back to DBHelper.getInstance(this).queryArt() and use element 0 when the list is non-empty, matching what the art list shows first. I will not persist the current art, because that would add new state to keep in sync. With no stored art, the lock screen still shows nothing.

In LaunchMenuLockScreenTest, after the existing check that nothing shows, I insert one ArtData row and assert that the screen-off intent's "artData" extra carries that row's data path. Then the existing current-art case follows. For this to hold across tests, TestHost.resetSingletons has to clear DBHelper's mInstance, so each test starts with a fresh database handle, as a new process would.